The string helper class that the notification classes use for null-safe empty checks has an unclear name, StringUtils2, which says nothing about what it does. All notification types, including SystemNotification, should refer to it under a name that describes its null-tolerant behaviour. That makes the payload checks easier to read and to keep consistent.

SystemNotification starts NotificationPlayerNew when the message map is non-null, contains DATA_KEY_ALERT_SOUND, and StringUtils2.isNotEmpty reports that value as non-empty. CollageNotification, ImageNotification and ArticleNotification gate their alert sound, layouts, icons, titles and buttons through the same helper. The name StringUtils2 hides the one property these call sites rely on: a missing key yields null, and the check has to treat null as empty without throwing. I am renaming the helper to NullSafeStrings, keeping it in the unnamed package, and updating each import, each call and the doc comments that name it.

This is only a rename. The conditions stay exactly as they are, so there is no behaviour change in SystemNotification or in the other classes. I still need to look for any remaining references to StringUtils2 in the files not covered here, and confirm the renamed class keeps the same null handling. A test should check that isNotEmpty returns false for null and for "" and true for a non-empty value, and that a SystemNotification built with a null map or an empty alert sound does not initialise the player.